The firmware upgrade screen's state handler still consumes the vendor SDK's upgrade-state DTO. The OTA switch manager now exposes upgrade state as the app's own status type through a renamed live-data getter. The handler has to follow that so the fragment's progress bar and animation keep receiving updates.

FirmwareUpgradeStateHandler is a function from a nullable FirmwareUpgradeStateDTO to Unit. It logs each update and drops nulls and updates for another device before driving the fragment's progress bar and animation. The manager is being reworked so that getUpgradeStatusLive returns LiveData of app.firmware.UpgradeStatus. Once the observer and the view model switch to that type, a handler typed on the old DTO no longer fits the LiveData it observes.

The smallest fix is to change the import, the function supertype and the invoke parameter to UpgradeStatus, leaving the body alone. I could wrap the new status back into the old DTO, but that keeps the SDK type on a path that is moving off it. I still need to check that UpgradeStatus exposes the same members the body reads, such as the address used for the device filter and the progress fields. I also need to check how the fragment registers the handler. A test should confirm that null updates and updates for another device are ignored, and that matching updates still reach the progress bar.